NodeWeightComparator breaks the Comparator contract whenever a node name starts with '('. It returns -1 regardless of argument order, so sorting can be inconsistent or throw. Special nodes should come before ordinary ones consistently and antisymmetrically, without disturbing weight or name ordering.

Right now, once the weights are equal, compare looks at the first character of both names. If either name starts with '(' it returns -1. So compare(a, b) and compare(b, a) can both be -1. That happens whenever one node is special and the other isn't, and also when both are special, which means two special nodes are never ordered by name. This violates antisymmetry. TimSort can then throw "Comparison method violates its general contract", or it can silently produce an arbitrary order.

I'll compute a special flag for each name. The flags only decide the result when they differ: the special node sorts first (-1), otherwise 1. When both are special, or neither is, the code falls through to firstNodeName.compareTo(secondNodeName). This keeps names as the tiebreak. I'll also update the Javadoc to describe the real rule. charAt(0) still assumes names are non-empty. Tests should check sign symmetry for the mixed case and name ordering between two special nodes.